Two methods both called computeHeight return quite different things, and neither returns a height. On the edit item's open box it gives the bottom edge (top plus the box height). On the item list it gives the top of the box. The pointer code in the canvas compares touch coordinates against both, so it reads as if it checks heights. Around them sit unclear names: a scroll bar field with a numeric suffix, constructor parameters that don't say what they carry, a flag called test and a counter called yy. Please rename these so each name says what the value is. Behaviour must not change.

In EditItem, computeHeight returns top + visibleHeight, which is the bottom edge of the open combo box, and its own comment says so. In ItemList, computeHeight takes the pixel height of the visible rows, capped at pageSize rows when count is larger, and returns screenHeight minus that height, minus lineHeight, minus 3. That is the top of the popup. BrowserCanvas uses both in its pointer handling. A drag scrolls the popup when y is greater than its value. A drag scrolls the active editor when pressY lies strictly between activeEditor.top and its value. A tap closes the editor when y is at or above top, or at or below its value. With one shared misleading name, a reader can't tell these are edge comparisons. One of them is even a lower bound and the other an upper bound.

I'll give each method a name that matches what it returns: getBottom on EditItem and computeTop on ItemList. I'm keeping two different names on purpose. Folding both into one shared accessor would hide the fact that they return opposite edges. It would also invite someone to swap them. The bodies stay exactly as they are. The three call sites in BrowserCanvas switch to the new names, and the comparisons and operands around them stay untouched. The comment in the relayout code that explains why visibleHeight is three pixels short of what drawItems paints refers to computeHeight, so it has to point to getBottom.

The rest is local naming. The scroll bar field becomes listScrollBar. Its lifecycle doesn't change: it is created when count exceeds pageSize, cleared otherwise, drawn after the items, checked to decide the 3-pixel hit zone, and given pointer events. The constructor parameters fontMarkers and mcapImg become fontSpec and style, which matches what they feed: setFontSpec, each TextItem, and applyStyle. In the done handler, test becomes hasSelectable, because it records whether any index in the window from windowStart up to windowEnd is selectable. In ItemList.scrollBy, yy becomes remaining, since it is the drag distance not yet consumed by the heights of items scrolled past.

The main risk is callers I haven't touched. I still need to search the project for every computeHeight call, and for any declaration of it in Widget2 or another base type. If EditItem's method overrides something declared higher up, renaming it would quietly break dynamic dispatch rather than fail to compile, so that needs checking before I commit to the name. The constructor rename changes only parameter names, so callers are unaffected. scrollBar3 is private, so only this file needs to follow.

There are no edge cases in behaviour, because no condition, bound or arithmetic changes. The one subtlety I'll keep visible is the getBottom caveat: it is valid only after drawItems has set top. The new name mustn't suggest it can be called earlier, so the Javadoc stays with it.

Tests should pin the behaviour the rename must preserve. Dragging inside the open editor between top and the bottom edge scrolls it, and a drag outside that band does not. Tapping at or beyond either edge closes the editor. The popup scrolls only when the drag y is below its top. The list scroll bar appears exactly when count exceeds pageSize. Confirming with a window that holds no selectable item keeps the previous selection.